The Converters helper refers to Gson through unclear short names (f_2, a, s, k) that nobody can read or look up. It should use Gson's real public names, keeping JSON round-tripping of string lists unchanged, so the code can be understood and maintained.

Converters has two static helpers. fromArrayList turns a List<String> into a JSON string with the gson object's s call. fromString builds a Type from an anonymous subclass of a with List<String> as its argument, then calls k on a fresh f_2 with the value and that type. The names f_2, a, s and k are unclear, so the file says nothing to a reader about Gson, TypeToken, toJson or fromJson. I'll switch the imports and calls to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and leave the logic as it is. The same renaming is probably going on elsewhere, for example RxJava types in the channel contracts.

I won't touch behaviour. fromString still uses a List<String> token and returns ArrayList<String>, and that fit depends on what Gson builds at runtime, so it should stay as it is. A test should round-trip a list through both methods and cover an empty list. It should also record what a null input does. The Gson dependency in the build needs a look to confirm it exposes these names.